The type nested in BaseController that keys controllers is named ControllerInstanceKey. It actually identifies where a controller is placed, such as PROJECTS_IN_ACTIVITY or CATALOG_IN_DRAWER, and fragments and helpers already call it a placement. The name should say that, and every use should read the same way, with no change in behaviour.

Activities build their controllers from startedControllers(). BaseActivity returns the drawer keys, and subclasses append their own. ProjectsActivity adds PROJECTS_IN_ACTIVITY, and it also passes that key to ProjectFragment.newInstance. SettingsActivity passes its key to SettingsFragment as a parameter literally named placement. The chooser companions return values from getPlacementAccessories() and similar calls. The values are plainly placements, so the type name ControllerInstanceKey misleads readers. I would rather rename the type than add an alias or a wrapper, because an alias would leave two names for the same thing.

This is a pure rename. BaseActivity's startedControllers, getController, the controllers HashMap, createControllers, the RecapControllerImpl constructor and every activity override all switch to ControllerPlacement. The constants and the order of the lists stay as they are. Every override's return type has to match the base class, or compilation fails. That means the remaining references elsewhere in the project still need a look, including imports of the nested type. A test should confirm that ProjectsActivity's list is the base list with PROJECTS_IN_ACTIVITY appended, and that getController still resolves it.